The code uses a local no-argument callback type, Func0, for dismiss handlers, change listeners and other zero-argument lambdas. These calls need to use Kotlin's standard zero-argument function type instead, so the code matches what the Compose and Kotlin APIs it calls expect.

In PrimaryEditableTrigger's invoke path, the remembered lambda is cast to Func0 before it goes to MenuSurfaces.dropdownSurface with tonal elevation fixed at 0. That cast only works while dropdownSurface takes Func0 and the remembered object is a Func0. The rest of the codebase is moving its zero-argument callbacks to kotlin.jvm.functions.Function0: DrawerNode, DrawerNodeElement, DismissibleNode.anchorUpdater, PrimaryEditableContent.onDismiss, and the DrawerLambda and ActionLambda classes. Once that happens, this cast has to name Function0 too, or it breaks compilation or throws at runtime.

So I add the Function0 import, change the cast, and leave the argument order and values alone. The zero elevation, shadowElevation, content and the skipToGroupEnd branch stay the same. I still need to check that dropdownSurface's parameter is now Function0 and that whatever is remembered really implements Function0. A test should confirm the dropdown renders and that dismissing it still calls the supplied callback, without a ClassCastException.